The emulator-driven test classes each keep their own copy of the MicroEmulator key codes (up, down, left, right, fire and the two soft keys) and their own helper that waits for the game state to reach a given value. PlayTest and MenuTest repeat the same constant line and the same helper, and ExitTest borrows MenuTest's constants and writes the state wait out inline. Any fix or change to these basics has to be made in several places, and one test class depends on another only for shared plumbing. The key codes and the state wait should each be defined once, beside the rest of the shared emulator support, and every test should use that single definition.

Right now PlayTest declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6 and SOFT_RIGHT = -7, plus a static waitState(int) that calls Emulator.waitFor(() -> GameCanvas.state == state). MenuTest has the same constant line and the same helper. ExitTest has neither. It uses MenuTest.FIRE and MenuTest.SOFT_LEFT, and it writes Emulator.waitFor(() -> GameCanvas.state == 1) and == 105 by hand. Nothing is broken today. The problem is duplication, plus a dependency from ExitTest on MenuTest that exists only to borrow key codes.

These values are facts about the emulator: they are the codes MicroEmulator passes to a full-screen Canvas. The package-private Emulator class already holds the shared test infrastructure, including start(), waitFor, press, sleep and field. It is the natural home for them. I'll put the seven constants there with a short comment saying what they are, and add a waitState(int) that wraps waitFor the same way the two copies do now. I considered leaving the constants in MenuTest and having PlayTest refer to MenuTest.FIRE the way ExitTest does. That only spreads the cross-test coupling further. A separate constants holder would add a file for seven ints that only make sense next to Emulator.press. A static import of the Emulator members would shorten call sites, but the qualified Emulator.FIRE form reads plainly and matches how the tests already call Emulator.press and Emulator.waitFor, so I'll qualify them.

Then each test class changes mechanically. In PlayTest I drop the constants and the local waitState. Every bare FIRE, SOFT_LEFT, SOFT_RIGHT, RIGHT and UP becomes Emulator.X, and every waitState call becomes Emulator.waitState. That includes the ternary that alternates Emulator.FIRE and Emulator.SOFT_RIGHT while paging dialog, the hold(Emulator.RIGHT, ...) calls, and the direct canvas.keyPressed(Emulator.UP) and keyReleased pairs. MenuTest gets the same treatment, including its LEFT/RIGHT cursor wrapping and the DOWN/UP scroll checks. ExitTest switches its inline state waits to Emulator.waitState and its key references to Emulator. Canvas.KEY_NUM1 and KEY_NUM2 are standard MIDP constants, so they stay on Canvas. The hold, place and at helpers in PlayTest are specific to play and stay where they are.

I need to make sure the values are copied exactly. The numbering from -1 to -7 has to match character for character, or presses will silently go to the wrong key and tests will hang inside waitFor rather than fail clearly. The shared waitState has to keep identical semantics: it polls GameCanvas.state for equality through waitFor, so any timeout behaviour in waitFor carries over unchanged. I'll also check that nothing else in the test tree still refers to MenuTest.FIRE, MenuTest.SOFT_LEFT or another test's waitState. Once the fields go, the compiler will catch any leftover, so a clean build is the first check.

Since no production code changes, the existing suites are the test. MenuTest covers cursor wrapping, help pages, the exit prompt and saved-game prompts. PlayTest covers the opening script, movement, pause, failure, stage clearing and the wrap from stage twelve to stage one. ExitTest covers shutdown. All of them should pass unchanged after the refactor. Because every arrow, fire and soft-key code now comes from one definition, a mismatch would show up across all three classes at once, which makes a regression easy to spot.

No new test is needed. It is worth confirming that the suites still run in the same order and share the single emulator instance, since Emulator.start() guards its setup with the class loader check.